The guard tests repeat the same three steps wherever a test takes a marker from a guard's manage screen: right-click the guard, click a button such as "Select horse" or "Select park", then press Escape to close the screen. The steps are copied three times across the mounted-guard tests. Those tests should state the intent in one line each. Their behaviour and assertions must stay unchanged, so future marker tests are easier to write and read.

In the mounted-sword test, the sequence host.rightClick(g), host.click(...) and host.pressKey(GLFW.GLFW_KEY_ESCAPE) appears once for "Select horse" and once for "Select park". It appears again in the wild-horse test for "Select horse". Nothing differs between the copies except the button label. The class already keeps small static helpers next to each other, such as the one that right-clicks and clicks a button, and last(host) for the newest action-bar message. So the natural fit is one more static helper of the same kind, taking the Host, the WorkerEntity and the button label. I'd rather not extend the existing click helper with a flag for closing the screen. Pressing Escape is what puts the player back in the world so the next right-click or useOnBlock reaches the horse or the block. Keeping that in a separately named helper makes the purpose clear. I'll put a short doc comment on it saying it takes a marker and closes the screen.

The order must stay exactly right-click, click, Escape. The assertions that follow depend on the screen being closed, for example g.getHorseId(), the "Horse selected..." message, the empty main hand and the park position at (-10, 64, -10). This is purely a test refactor, so no production code changes. The existing assertions should pass unchanged, which confirms nothing else changed.